In the quick search screens, the fields holding the view objects have misleading names. QuickSearchListActivity stores its QuickSearchListView as mQuickRenewView, and QuickSearchActivity stores its QuickSearchView as mInviteView. The names point to unrelated features, which confuses anyone reading or maintaining these activities. The fields should be named after the views they hold.

In QuickSearchListActivity, the @AfterViews method reads the page index from the intent. It then builds a QuickSearchListView into a field called mQuickRenewView, creates the presenter, attaches that view and calls subscribe. QuickSearchActivity works much the same way, but it creates the presenter before building the QuickSearchView it keeps in a field called mInviteView. Neither name matches its type or its screen. Most likely the code was carried over from renew and invite screens and never renamed. I will rename the fields to mQuickSearchListView and mQuickSearchView, after the view class each one holds. I considered shorter generic names, but mView is already the root view passed to the constructors, so naming after the type avoids a clash.

This is a pure rename. The order of building the view, attaching it and subscribing stays the same, and the comments about ordering still hold. Both fields are private, so only the uses inside each activity have to change. A compile and a manual check that both search screens still load should be enough.